Every place that fetches data picks the backend with a bare `0` passed to `getApi`, in `VideoDetailsModel` and across many repositories. Nobody reading the code can tell what that index means, and moving the data endpoint would mean hunting down every literal. The selection should be named and defined in one place, with no change in behaviour.

Today `VideoDetailsModel` calls `remoteService.getApi(0)` when it builds its `CyreZaHolder`. It calls `AppModule.getApi(0)` when it creates a `VideoUseCase` to load video items. The repositories for core data, news, scorers, favourites, push settings and the rest repeat the same magic zero through both `CyreZaRemoteService` and `AppModule`. The value works, but it says nothing about which API it picks. Keeping these calls in step depends on everyone copying the same digit.

I'll reference a named constant, `Constants.DATA_API`, from `com.belderex.Constants` at every call site and import it in each file. Editing literals file by file, or adding a separate accessor method on each service, would spread the decision again. A constant keeps both `getApi` entry points untouched. The constant must evaluate to `0` so that every request goes to the same backend as before. I still need to check that no `getApi(0)` call in the remaining files is missed. A test should check that `DATA_API` equals the old index and that both services return the same API instance for it.